The SVD viewer fails on register arrays whose dimIndex is a letter range such as "A-B". The range is parsed as numbers, so these files probably do not load. Letter ranges should expand into one register per letter, giving names like AFRA and AFRB.

In SvdPanel, when dimIndex contains a dash, the code splits it and runs Integer.parseInt on both ends. That handles "0-7" but throws on "A-B", which real device files use. Comma lists are already kept as plain strings, so only the range branch needs to change. I can keep the split on "-" and the trimming, then decide which kind of range it is from its first character. If Character.isLetter is true, I step a char from the first letter to the last, inclusive. Otherwise I keep the numeric loop as it is. I only look at the first char of each end, which fits single-letter ranges. Multi-letter ends are probably rare, and I won't handle them.

The test takes the existing svd fixture and adds <dimIndex>A-B</dimIndex> after <dim>2</dim>. It parses the file and checks that the register names starting with AFR come out as exactly AFRA and AFRB, in that order.